When the nursing screen is recreated, for example after a rotation or after the system kills the process and restores it, the fragment manager brings back the old mom, bottle and formula fragments. The activity loses track of them and shows new ones on top, so fragments overlap or show twice. After recreation the screen should behave exactly as it does on a fresh start, with one fragment visible at a time.

Right now initData gets the support fragment manager, opens a local FragmentTransaction, and calls hidFragment on it. The comment admits that on the first call every fragment field is still null, so the hide does nothing. After recreation the fields momFragment, monNaipingFragment and peifangFragment start out null again. The FragmentManager, though, has already re-attached the instances it restored. hidFragment cannot hide what the activity doesn't know about, and the switching code probably adds fresh instances. That leaves the stale restored ones visible underneath.

The smallest fix is to walk fragmentManager.getFragments() before hidFragment runs and put each restored instance back into its field by type with instanceof. With those fields set, the existing hidFragment call hides them, and the later show logic reuses them instead of adding duplicates. getFragments() can return null on older support libraries, so I guard for that. Using tags with findFragmentByTag would need every add call site to supply tags, so type matching is less invasive. I only fix the comment to describe the restored case. A test should recreate the activity and check that exactly one fragment of each type is attached and only the selected one is visible.